In the staggered album list, a card reused for a different album keeps showing the previous album's title and songs, while its image updates. Every card should show its own album's title and exactly that album's songs, with no leftover or duplicated rows.

Right now getView in StaggeredAdapter sets the title and builds the song rows only inside the convertView == null branch. When a view is recycled, that work is skipped. The image size and image are set on every call, so a reused card pairs the right cover with the wrong title and song list. A cursory fix would simply move the filling code out of the inflate branch. But the song rows are added as children of holder.layoutItemAlbum. On a reused card they would then pile on top of the previous album's rows.

So I keep inflation inside the branch. After it, I always read the ViewHolder back with convertView.getTag(), call removeAllViews on layoutItemAlbum, and then fill the title and songs from the current album on every call. The waterfall view probably builds fresh cards, but getView should not depend on that. A test should call getView twice with the same convertView for two different albums. The second call must show the second album's title and exactly its song count.